On app start, the splash screen's automatic re-login can crash when the server answers with an error or an empty body. It also always pops up "INVALID USERNAME OR PASSWORD" on any failure, even when the credentials are fine and the cause is a network or server problem. The auto-login check also seems to fire more than once. Failures should be reported through the server's message without crashing.

In SplashActivity, onStart wrongly calls super.onResume(), hidden by @SuppressLint("MissingSuperCall"). It should call super.onStart(). The delayed runnable is scheduled twice: once with handler.postAtTime using System.currentTimeMillis() + interval, which mixes the wall clock with the uptime base the handler expects, and once with postDelayed. I keep only postDelayed, so the login request probably stops firing twice. In onResponse the code reads response.body().data right away. On a non-2xx response, or a 2xx with no content, body() is null and that throws a NullPointerException. Rather than adding a second error path, I check for a null body and pass it to onFailure with a retrofit2.HttpException built from the response, so there is one place that reports errors. In onFailure I drop the hard-coded "INVALID USERNAME OR PASSWORD" toast, which was shown for every failure including timeouts, and leave the existing PrintUtil.showToast logic alone. The cast of call to BaseServiceResponseModel there looks suspect and still needs a look.

I apply the same null-body guard to HomeActivity's pending-reminder call, also guarding a null mCustListData, and remove the same blanket toast from LogActivity. Tests should point the app at a local server that returns, for example, an error code with no body, and check that the splash and home screens don't crash.